Provider licenses currently go through an approve, reject, suspend and reinstate workflow, but a license is already approved when it is recorded, so those steps no longer fit. Users need one operation instead: cancelling a license. It should fail cleanly on an already-cancelled license or a stale version, and the change should show in the status history.

Today the License interface offers four status operations. approve and reject require a license that is in progress. suspend requires an approved one, and reinstate requires a suspended one. Each takes the version number the caller read, and reject and suspend also take a reason entry. The implementation now sets licenseStatus to APPROVED in setNewInstanceDefaults, so a new license never sits in progress. That makes approve and reject unreachable and leaves suspend and reinstate modelling a lifecycle we no longer want. I am replacing all four with a single cancel(int versionNo). I keep the optimistic-lock version check and the InformationalException contract: it throws when the license is already cancelled or the write fails.

getRejectionReason and getSuspensionReason stay. They read the status history, so older records that carry those reasons remain readable. Every caller of the removed methods, probably in the facade layer, has to move to cancel or drop the action. Whether LicenseStatusEntry already has a cancelled code still needs a look. Tests should check three things. Cancelling an approved license changes its status and appends one status history record. A second cancel throws. A stale versionNo is rejected.